Throughout the app, view visibility is set with raw integers such as 0, 4 and 8, and toasts use a bare 0 for their duration. In the personal center fragment, the login-state branches that show or hide the profile, guest, logged-out, score and integral-record sections are hard to read, because nobody can tell at a glance which value hides a view. We want every one of these calls to use the named Android constants instead. Behaviour must stay exactly the same. The goal is code that reviewers can check quickly and that is less likely to pick up a wrong number later.

Right now PersonalCenterFragment sets visibility with literals. For a logged-in account it passes 0 to integralRecordLayout and attentionGoodsLayout, then 8 to loginTipView, loggedOutLayout and guestLayout, and 0 to profileLayout. The uid check below that toggles integralRecordLayout and myScoreLayout between 8 and 0, depending on whether Account.get().getUid() is greater than -100. The logged-out branch hides everything except loggedOutLayout. The setup code that finds the views also starts integralRecordLayout at 8. The values work, but the intent is hidden. The bigger risk is that someone later mixes up 4 (invisible, still takes space) and 8 (gone), and the mistake goes unnoticed in review.

The fix is a mechanical swap. I will replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The constants have exactly these values, so the compiled behaviour does not change. I am not going to restructure the branches, for example by pulling out a helper that takes a boolean. That would be tempting here because the logged-in and logged-out blocks mirror each other. But it would mix a refactor into what should be a zero-risk readability change, and the uid branch doesn't fit a simple on/off helper anyway. The class already implements View.OnClickListener, so View is probably imported already. Using View.GONE and the other constants needs no new import here. I will still confirm it compiles.

The same literals appear in other classes. These include RedPaperCountdownRunnable, HotGoodsLoaderCallback, RedPaperHandler, BindingMobileActivity, RedPaperChromeClient, QiangQiangDataLoader and GoodsListLoaderCallback. They need the same treatment, plus an android.view.View import wherever it is missing. RedPaperHandler is the one place where 4 appears, on the screenshot views. Those must become View.INVISIBLE, not GONE, or the layout would collapse. Toast durations passed as 0 become Toast.LENGTH_SHORT, which is the same value. I should grep the rest of the project for setVisibility with a numeric argument and for Toast.makeText with a trailing 0 or 1, so the cleanup is complete rather than partial.

Since nothing should change at runtime, the check is mostly a clean build plus a short manual pass. I will log in, log out and use an account whose uid is on each side of -100, then confirm the same sections appear as before. A lint rule or a simple search in CI that flags integer literals passed to setVisibility would keep the constants in use from now on.